The start test can only exercise a deep link by first opening the app normally and then sending the link into the running activity. That misses the cold-start path, where the app is launched directly by a link. Tests should be able to launch the app from a link URI, so that startup-from-link behaviour is covered and snapshotted.

Right now `launch` in `AppTest` does a few things. It seeds the prefs for privacy and the guide unless `firstRun` is set. It optionally logs in through `loginDemo`. Then it always calls `ActivityScenario.launch(MainActivity::class.java)` with no intent data. The start test works around this by waiting for the tabs and then calling `startActivity` with an `ACTION_VIEW` intent from inside `onActivity`. That is a warm, re-delivered link, not the app being opened by one.

I'll add an optional `link` parameter that defaults to null, so existing callers are unchanged. When `link` is set, I'll launch the scenario with an explicit `Intent(ACTION_VIEW, Uri.parse(link), app, MainActivity::class.java)`. The explicit component keeps the launch pinned to `MainActivity` instead of relying on intent resolution. The prefs seeding and login still run first, so a linked launch starts from the same state as a plain one.

`StartTest` then passes `start.link` through. It should wait for "首页" and "购物车" only when there is no link, because a link may open a different screen. After that it settles for a moment and takes the snapshot. What the test should pin down is that the link's target screen shows on a cold start.